Dashboard dates are saved with a trailing "Z", which says UTC, but the value is written in the machine's local time. A dashboard saved on one machine and loaded on another in a different time zone shows shifted dates. Saved dates should mean the same instant everywhere.

In DashboardXMLSerializer, a Date is formatted with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is a quoted literal, not a zone field, and no time zone is set on the formatter. It therefore uses the JVM default zone. A local wall-clock time gets written out and labelled as UTC. getDate in DashboardXmlParser reads the value back with the same pattern and the same default zone. That makes a round trip on one machine come out right, and hides the bug until two zones are involved.

I'll set the serializer's formatter to UTC so the stored text matches its Z label. The parser must get the same fix, or reading would move the value back by the local offset. I'm leaving the pattern alone so existing files still parse. Files already written in local time will now be read as UTC, though, and will probably shift by the offset that was used when they were saved. A test should set a non-UTC default zone and check that a known instant serializes to the expected UTC string and round-trips unchanged.